The extractor callback classes in the messaging repository source package still use cryptic types from the imports `g.c.a.c.a_2` and `m.e.Flowable`/`m.e.Observable`. This makes the `create` factory signatures hard to read. Callers such as `GetMessagesListDAO` also have to pass anonymous implementations of that unclear type. The signatures should use the standard, recognizable function and reactive stream types.

In FlowableOptionalExtractorCallback, both Companion `create` overloads take their string-keyed mapper as `a_2<String, ...>`. The stream type comes from `m.e.Flowable`. The name of that function type is unclear. The sibling classes use the same pattern, so the whole family reads badly. The Single and Observable optional callbacks already import `io.reactivex`. That tells me the project already depends on RxJava 2, so `io.reactivex.Flowable` is the natural choice here. For the one-argument function I'll use `androidx.arch.core.util.Function`, which has an `apply` method matching how callers already override it. The other choice is the project's own `base` types next to `Function3` and `Callable`, but no single-argument function there is in view, so I won't lean on it.

This is a signature change, so each caller has to switch in step. `GetMessagesListDAO` builds an anonymous instance and needs its `new a_2<...>` turned into `new Function<...>`. The Observable, Single and ObservableOptional callbacks need the same swap. The parameter-check calls in those files should also become the readable `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` forms. A test should confirm that `create` routes a conversation id to the function, and the three-part key (itemType, itemId, partnerId) to `function3`. It should also confirm that a null id still throws.